The army screen's public fields have names that do not match what they hold. The field holding the army manager is called `timeSource`, the video-ad helper is `menuLayer`, the JSON loader is `inputState`, and the config loader lives in `popupLayer`. Every page, dialog and panel that reaches into the screen for these objects reads as if it were using a clock, a menu or a popup. That misleads anyone reading or changing the code. The fields should be renamed after what they actually hold, with no change in behaviour.

Today ArmyScreen keeps its collaborators in public fields whose names have nothing to do with their types. `timeSource` is an ArmyManager: act forwards the frame delta to it, onPause and clearTouchState forward pause and resume, onLanguageReady calls init on it, and onSceneHidden calls logEmptyMessage on it and then sets it to null. `menuLayer` is the VideoAdHelper made in initResources. `inputState` is a JsonLoader. `popupLayer` gets a ConfigLoader in onLanguageReady and is reset and cleared in onSceneHidden. No field is declared under that last name in this class, so it probably comes from UiManager. Callers such as MainScene, CardSelectPage, BattleScene and SuperIncomePanel reach these through casts like `((ArmyScreen) screen).timeSource`, so the bad names spread everywhere.

I'll rename them to `armyManager`, `videoAds`, `jsonLoader` and `configLifecycle`. I could add getters with good names and leave the fields alone, or keep old-named aliases. But the fields are public and are assigned in more than one place (initResources, onLanguageReady, onSceneHidden), so a second name for the same slot could go stale. A plain rename keeps a single source of truth. Because `popupLayer` is probably inherited, renaming it touches the declaring class and any other subclass that uses it, and that still needs a look. The logic stays exactly as it is: the null guards in act, onPause, clearTouchState and onSceneHidden; the lazy creation of ArmyManager and JsonLoader in onLanguageReady; the language fallback; and `overlay.bind` on the manager.

Every external reference has to move along with the fields. That covers OfflineDialog, SuperIncomePage2, CardSelectPage, MainScene, RandomEventPage, BattleScene, EffectDisposer and SuperIncomePanel. It also covers indirect paths such as `armyManager.root.menuLayer` in SuperIncomePanel.onDispose, which goes through the manager's back-reference to the screen and is easy to miss with a search for the screen cast alone. Comments that still say "menu layer" for the video helper are worth updating too. Any reflection or string-keyed access to these field names would not be caught by the compiler, so I should search for the old names as strings as well.

There is nothing behavioural for a test to catch beyond a clean build. Still, a test should confirm that act forwards to the manager when it exists and skips it when it is null. It should confirm that onPause and clearTouchState reach the manager's onPause and onResume. It should also confirm that onSceneHidden resets the config loader and leaves both it and the manager null. Finally, a video-reward request from a page should still land on the same VideoAdHelper instance created in initResources.